The media player view model declares its observable state (canPlay, playing, position, speedData, dragging, loading, frame) with a type called t_2 and reads and writes it through methods named d() and l(). It also overrides a method called l() for teardown. These names are unclear, do not match the standard androidx lifecycle LiveData API that the import path points to, and make the class hard to read and build against the real library. I want the class to use the standard LiveData type and method names, with playback behaviour, seek gating and cleanup unchanged.

Right now every observable field in MediaPlayerViewModel is a t_2 from androidx.lifecycle. The class reads state with canPlay.d() in togglePlayback and seekIfPlaying, and it writes state with .l(value) in togglePlayback, pausePlayback, seekTo and onScaleChanged. There is also an override named l() that calls super.l() and then stops the timer and releases the player. The comments say what each piece does: canPlay gates togglePlayback and seekIfPlaying, speedData is posted only when the speed changes, and the teardown stops the timer, releases the player and clears both track caches. The names say none of it.

Going by how they are used, t_2 is MutableLiveData. d() returns the current value, so it is getValue(). l(value) sends a new value to observers. The teardown hook called from the ViewModel lifecycle is onCleared(). The same unclear names appear in VideoViewModel, ThumbnailStrip and PlaybackPreparedListener, and those files hold references to these fields, for example mediaPlayerViewModel.canPlay and videoViewModel.readyState. So the rename has to happen in all of them together, or the shared fields stop lining up across files.

The main choice is whether l(value) becomes setValue or postValue. I am going with postValue throughout. Writes come from MediaPlayer listeners and from code paths tied to a Timer, which probably run off the main thread, and setValue would throw there. postValue also matches the wording already in the comments ("speedData is posted only when the value changes"). I am not adding a setValue call on the main thread as a side path. Mixing the two would change ordering compared with what the code does now, so I keep a single posting mechanism and a straight rename.

There are edge cases to keep intact. togglePlayback and seekIfPlaying compare with Boolean.TRUE.equals(...getValue()), so an unset (null) canPlay still counts as not playable, and that must stay. Because postValue is asynchronous, a getValue() right after a post can still return the old value. For example, seekTo posts canPlay false, and a quick second call could still see true. The rename leaves this timing exactly as it is. The onCleared override has to keep calling super.onCleared() first. I still need to check that ErrorReporter really extends ViewModel and does not declare its own l() that other code relies on.

Beyond this class, the sibling files need the same treatment. In them, the remaining unclear imports become their real packages: RxJava Disposable and EmptyDisposable, Kotlin Intrinsics, Function0 and Function1, Lambda and Unit. The dispatchMissed signature in ThumbnailStrip moves to Function1. Any fragment or activity that observes these fields probably calls the observe method under an unclear name too, so I will search the project for remaining t_2 references and single-letter LiveData calls.

A test should pin down the behaviour the comments promise. togglePlayback does nothing while canPlay is null or false. seekTo sets canPlay to false. onScaleChanged posts dragging on every call but posts speedData only when the speed differs from the last value. onCleared stops the timer and releases the player. Running LiveData on a synchronous executor in the test keeps the postValue results observable right away.